The album flow in the return-detail fragment, CanReturnDetailFm, writes its Android values as raw literals. The storage permission is the string "android.permission.READ_EXTERNAL_STORAGE", the grant check compares against 0, and the picker result is compared against -1. Comments are needed just to explain what 0 and -1 mean, and a mistyped permission string would fail quietly. The platform's named values should be used in their place, so the code reads plainly. The behaviour should not change: the same permission check, the same 1002 request and the same handling of the 1003 picker result. The evaluation fragment should get the same cleanup.

Right now gotoAlbum calls ActivityCompat.checkSelfPermission with the literal permission string and treats any result other than 0 as "not granted". In that case it calls requestExternalStoragePermissions, which passes the same literal to shouldShowRequestPermissionRationale and to requestPermissions with code 1002. onActivityResult checks resultCode == -1 together with requestCode == 1003 before it reads "select_result". The values are correct: 0 is PackageManager.PERMISSION_GRANTED, -1 is Activity.RESULT_OK, and the string matches Manifest.permission.READ_EXTERNAL_STORAGE. The problem is only how it reads. The comments exist to decode the numbers, and the string appears four times with nothing to catch a typo.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and add imports for android.Manifest, android.content.pm.PackageManager and android.app.Activity. Manifest must be android.Manifest, not an app-level Manifest class. These are compile-time constants with the same values, so the logic is identical. The request codes 1002 and 1003 are private to the app and have no platform name. I'll leave them as they are rather than invent new constants in this pass. I also won't merge the two identical branches of requestExternalStoragePermissions. That would change its structure, which goes beyond this cleanup. The existing comments still read correctly once the names are there, so they can stay.

EvalFm has the same pattern in its gotoAlbum, requestExternalStoragePermissions and onActivityResult, so it gets the same substitutions and imports for consistency. For testing, behaviour should be unchanged. With permission denied, the 1002 request should fire and the picker should not open. With permission granted, the picker should open. A cancelled pick should leave the slots alone, and a RESULT_OK with code 1003 should still apply the selected paths.